The event posted whenever the stored login info is replaced is an object named `EmptySingletonB`, which tells readers nothing. One caller already hides this behind an import alias. The event type should have a name that says a login-state change happened, so posters and subscribers read clearly.

Today `LoginInfoDao.replaceAll` and `upsertMatching` both call `dao.replaceAll(item)` and then post `EmptySingletonB` on `EventBusUtil`. Subscribers such as `ServerLocalViewModel.onLoginStateChanged` and the counter in `LoginTest` take an `EmptySingletonB` parameter. Another caller imports it with an alias, `as LoginStateChangedEvent`, because the real name hides what the event is for. I want to rename the object itself to `LoginStateChangedEvent` instead of spreading more aliases. Keeping the alias would leave a mismatch between the name at the declaration and the names at the call sites. The object stays empty, so renaming it changes no behaviour.

EventBus delivers by the parameter's class, so every poster and every `@Subscribe` method has to move together. If one subscriber still names the old type, it stops compiling. The aliased import also becomes a plain import. I still need to search the project for other references, including any ProGuard rules that name the class. The test in `LoginTest` should keep checking that a write through the DAO reaches a subscriber of the renamed event.